The engine's Facebook support on Android is not wired up. Nothing on the native side can set Facebook up with an app id and permissions, and nothing can log in, log out, open the feed or app-request dialogs, or fetch the user's profile, friends or achievements. Games need these calls to use Facebook at all.

Today IWFacebook holds a static activity, a static Facebook instance and a permissions array, and forwards authorizeCallback from onActivityResult. Nothing in the shown lines constructs it, though. The runnables such as FacebookLoginAsync have fields but no constructor that fills them. So the engine has no path in. I'll give IWFacebook a constructor that stores the activity, creates the Facebook object from the app id, keeps the permissions and calls setFacebookContext. IceWaveActivity gets static entry points that post login, logout and the dialogs to the UI thread through those runnables, once they have constructors. It also gets an onActivityResult override that forwards to IWFacebook. Dialog params come in as alternating keys and values; a null array means no bundle, and a trailing odd key is dropped.

The three data requests don't need the UI thread. AsyncFacebookRunner already runs them on its own thread, so they become static methods on IWFacebook: "me", "me/achievements", and an FQL friends query. The friends query goes through the REST "fql.query" method, not the graph. That means it answers with a top-level JSON array, and UserFriendsInfoRequestListener probably needs to parse it that way; I should check that. The results reach the engine through the EngineFacebook natives. Tests should check that login starts LoginActivity, that each request hits the expected path, and that results show up in the engine log once the runner threads finish.